When the screen that opened the image download dialog is closed while a frame is still downloading, the download's result still reaches the dialog's callbacks afterward. Those callbacks touch views and the listener that belong to a screen that is already gone. Once the dialog is torn down, a late download result should be ignored quietly, with no callbacks into the dead dialog.

Right now the dialog builds an ImageDownloadTask as a local variable, with a main-looper Handler. It registers an anonymous ImageDownloadTask.Listener before calling downloadImage, and then loses every reference to both. The teardown path that dismisses mAlertDialog and nulls it has no way to reach the task. So when the activity is destroyed mid-download, onImageDownloaded still runs on the main thread against a dialog and listener that are gone. I'll keep the task and the listener in fields, mImageDownloadTask and mImageDownloadListener. On destroy, after dismissing the alert, I'll call unregisterListener with that same listener instance, guarded by a null check in case the download never started.

Adding a cancel to the task would be an alternative. But the result is posted to the handler only after the cache entry is written, so unregistering is the simpler contract. I still need to check that ImageDownloadTask's unregisterListener exists and that it reads the listener on the main thread when the post runs, not when the post is queued. Otherwise a result already posted would still arrive.

The test should clear the cached frame, tap it, and destroy the activity. It should then wait for the cache entry and idle the main looper, so the late result is delivered with no crash.